Nullable fields in our chat serializers, such as the optional typing state on ChatPresentation, are each wrapped with kotlinx's builtin nullable helper called directly. We want every serializer to get its nullable wrapper from one shared place in the project. Then null handling is consistent and can be changed in a single spot.

Today ChatPresentation's $serializer builds its childSerializers array from StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable(ChatTyping.$serializer.INSTANCE). Many sibling serializers call getNullable the same way: MultiPageCardSubmitErrorDetails, ConnectorsRoute, ModelDeleteData, ChannelDetailsDto, MessageFeedbackReceipt, ModelEnvelope and others. Each file imports the builtins class directly, so the wrapping is decided in many separate places. I'm adding a static asNullableSerializer to ChatContentWriter and sending every such call through it. The callers stay one-line swaps, and the behaviour can be adjusted once.

In this file I replace the import of BuiltinSerializersKt with unnamed.ChatContentWriter and swap the call. The first element stays StringSerializer.INSTANCE and the array order stays the same, so element indices still line up with the descriptor. The helper has to behave like getNullable, including for generic element serializers such as ModelEnvelope's typeSerial. A test should round-trip ChatPresentation with a typing value and with an explicit null, and the output should match what the builtin produced before.